BgFrame's message handler switches on bare integers: 7000, 7001, 7002 and 7003 for wallpaper actions, 5000 for a configuration change and 5009 for a full-screen switch. Only the nearby comments say what each number means. If a message ID is ever renumbered in the shared message list, this frame would quietly stop responding and nothing would flag it. The handler should identify its messages by their shared names, as other frames do. Its behaviour must stay exactly the same.

Right now BgFrame.handleMessage switches on raw literals. 7000 reads screen_nums and scroll_x from a Bundle to update the wallpaper offset. 7001 adds the current wallpaper to the caller's list. 7002 forwards a tap to WallpaperManager.sendWallpaperCommand. 7003 and 5000 fall through together to setWallpaper(true). 5009 sets full screen on wallpaperDrawer to param == 1 and then invalidates it. The meaning of each number lives only in the trailing comment, so a reader has to trust the comment, and any renumbering elsewhere would leave this switch out of step without any error.

The project already has IDiyMsgIds in com.evrotia.ggheart.apps.desks.diy, and DockFrame is moving to it in the same effort (for example SYSTEM_CONFIGURATION_CHANGED and SYSTEM_ON_RESUME). So I'll import that interface and use BG_UPDATE_WALLPAPER_OFFSET, BG_GET_CUREENT_DRAWABLE, BG_SEND_WALLPAPER_COMMAND, BG_SET_WALLPAPER, SYSTEM_CONFIGURATION_CHANGED and SYSTEM_FULL_SCREEN_CHANGE. I'll keep the existing spelling CUREENT, since that is how the constant is named. A local set of constants in BgFrame would just make a second table that can drift, which is the problem I'm trying to fix.

The switch needs compile-time constant values, so these have to be static final ints in the interface. The values also have to equal the current literals, otherwise routing changes. I still need to check each value in IDiyMsgIds against 7000–7003, 5000 and 5009. The shared fall-through for BG_SET_WALLPAPER and SYSTEM_CONFIGURATION_CHANGED stays as it is. I'll leave the comments in place because they document the Bundle keys.

A test should send each of the six IDs and check that the result and side effects match what the literals produced. For example, the get-drawable message should fill the list only when wallpaper is non-null.